The fragments that apply the saved theme colour keep it in a variable named `ssw`, and a lighter variant in `ssw1`. Neither name says what it holds, which makes the colour-setup code hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In MasterCommissionFrag, the field `ssw` is read from the "Name" key of the "MyPrefs" preferences. If it is 0, it falls back to #0080ff, and it then colours the `bndl1` header background. The same block is copied across several fragments and an adapter. Some of them also set a lighter shade in `ssw1`. I'll rename `ssw` to `themeColor` and `ssw1` to `themeColorLight` everywhere, so every copy reads the same way.

I'm keeping this a pure rename. It is tempting to pull the repeated preference lookup into a shared helper, or to fix the odd `themeColor + 50` arithmetic. Either would change behaviour or widen the scope, so both belong in a separate change. Here the field stays an int, and the default and the fallback condition stay the same. Nothing in this file reads the field outside `onCreateView`, but I still need to search the project for any other use of these names. No new tests are needed beyond checking that the project compiles and the header colour is unchanged.